With gapless playback on, a track added to the queue plays when the player moves on to it, but it stays in the queue and it takes over the listing's place. Afterwards playback should return to the listing at the next track. The queued track should play once and then leave the queue.

When the gapless player moves on by itself, DispatchTask builds a SongEntry for the new path. If the file is outside the playlist, it switches to single-file mode: it sets currentFile, currentSong and activeItemInFolder = -1, and since activeItemInFolder is below zero it overwrites activeItemPath. For a queued track that is wrong in two ways. The queue head is never removed, as it would be when playTrack takes it. And activeItemPath now points at the queued file, so the listing loses its place. The fix is to check whether the new path equals FPService.queue.firstElement().path and, if so, remove that entry. I also skip the activeItemPath update in that case. I match only the queue head, because the player should only go on to the head. In the same branch I set playingFolder rather than currentFolder, which probably keeps the folder being browsed unchanged.

The test queues t3 from the row menu with prefGaplessEnable on, then starts t1. It waits for the engine to play t3 and checks that the queue is empty. Then it waits for the second track to play and checks that activeItemPath is still that track.